Debug logging across the apps goes through `com.belvodor.c.m.a`, a name that says nothing about what it does. Call sites are hard to read and hard to search. Debug log calls should go through a clearly named logger. The messages and arguments they emit should not change.

In the scroll listener, `onScroll` and `onScrollStateChanged` each log a message through `m.a(..., new Object[0])`, with `m` imported from `com.belvodor.c`. Other classes use the same helper, either fully qualified or imported. These include the data observer, the account picker adapter, the share click listener, the recipient tokenizer, the zoom animation, the account callbacks and the news loader. The single-letter name hides that these calls are debug logging. That makes the code harder to understand and harder to grep.

I am switching every call site to `Logger.debug` from `com.belvodor.log`. I keep the same message strings and the trailing empty `Object[]`, so output and formatting should stay as they are. Each file needs its import updated, and the old import of `com.belvodor.c.m` goes away here. The logger class itself has to exist with a matching `debug(String, Object...)` signature. That needs checking, and so does whether any remaining callers of `m.a` elsewhere still compile. A test only needs to confirm that each debug call still emits the same text as before.